The QR-linking screen for an order task has a back control, scan and pick-from-saved buttons, and a submit button. None of them react to taps, because the click handler still listens for the old title-bar view IDs. A pilot cannot scan, pick, upload or leave. Each control should do its job again.

OrderTaskDetailQrClickListener switches on v.getId() against R.id.app_title_back, app_title_qr, app_title_qrDirect and addressSubmit. The screen's controls probably come from a reworked layout now. That layout exposes activity_back_layout, activity_qr_layout, activity_select_button and activity_send_button, so taps probably fall through the switch and do nothing.

I'll keep the behaviour of each branch and only retarget the cases. Back still finishes the activity. Scan still starts TestScanActivity with request code 0. Select still starts UserSelectQrActivity with code 1. Send still refuses when qrInfoList is null or empty. The sibling OrderTaskDetailViewClickListener needs the same treatment: its back case moves to activity_back_layout, and the refresh case moves to data_null_layout_flyer.

I still need to check that the layout actually sets this listener on the new views and that the old IDs aren't referenced elsewhere. A Robolectric test should pin this down by clicking each new ID:
- send on an empty list toasts "请扫码后再上传数据"
- scan and select each launch their screens, and the returned codes fill the list
- a final send with codes finishes the activity and stores the codes